XScrollLayout uses the bare number -2 in several places to mean "wrap content" when it builds relative layout parameters from the "relative" props and from frame arrays. A reader has to know Android's internal constant values, and comments are needed to explain it. The wanted outcome is the same behaviour, expressed through Android's named WRAP_CONTENT value, so the intent is clear and cannot drift.

Right now, in the "relative" props branch, w and h start at -2 when width or height is absent, and a comment explains that -2 is WRAP_CONTENT. The frame branch does the same for _w and _h. It also resets either one to -2 when it comes out as 0, so a frame like {10.0, 20.0, 0.0, 50.5} wraps its width. These values then go into new RelativeLayout.LayoutParams(_w,_h). Nothing is broken. The magic number just hides the meaning, and only one of the two places has a comment that says -2 is WRAP_CONTENT.

I'll replace every -2 in these spots with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the class the params are built from, so it reads naturally. I'll also cut the comment so it no longer mentions the number. The constant's value is -2, so there is no change in behaviour. The 0-to-WRAP_CONTENT mapping and the intValue() truncation of the frame values stay as they are. I could add a local constant instead, but the framework already names this value, so a second name would add nothing. A quick search of the rest of the file for any remaining -2 used this way is worth doing. Existing layout tests should still pass. A test that checks a missing width and a zero width both produce WRAP_CONTENT in the resulting params would pin this down.